The generated decode methods in the protobuf message adapters name their locals beginMessage and nextTag. These names read like method calls and hide what the values are: a token that must be handed back to endMessage, and the tag just read. Rename them consistently across the message classes so the decode loops are easier to follow and review, without any change in decoding behaviour.

In AttachedInfo.decode, the long from protoReader.beginMessage() is kept as beginMessage and later passed to endMessage. The int from nextTag() is kept as nextTag and then compared against -1 and 1, and passed to addUnknownField. The names are easy to misread as the ProtoReader methods of the same name. Calling them token and tag says what each one is. The same pattern shows up in Org, BackendService, Platform, AppPerformancePageLoadInfo, AppPerformanceInfo and Attribute, so I'm renaming them all together and not leaving a mix. Other adapters probably follow it too and still need a look.

This is a pure rename. The control flow stays exactly as it is: the break on -1 followed by endMessage, the unknown-field path for any tag other than 1, and the tag-1 branch that replaces feed_attached_info instead of merging. The existing comments still apply as written. A useful test is a round-trip decode of a message carrying tag 1 plus an unknown tag. It should give the same result before and after the rename, which shows nothing moved.